The wave lifecycle helper no longer builds against the initialization stage runner and the ready queue it wraps: it reads members those types do not offer. Its "run when ready" hook also only passes Unit, so callers cannot receive the published config result. Other callers expect further named ways to "run once fully initialized", including from a lazily held lifecycle. The SDK's startup path must compile and defer work correctly again.

Right now doWhenReady checks actionQueue.isReady, passes actionQueue.value to an action typed (Unit) -> Unit, and otherwise appends to actionQueue.pendingActions. doWhenStageReady reads stageTracker.completion and checks isCompleted or appends to callbacks. The stage runner is gaining completion as a view of its final callback buffer, which marks itself done through flag and holds waiters in events. So the completion checks should use flag and events. The action queue should probably use flag and items the same way, though its exact type still needs a look. Behaviour stays the same: run now if ready, else queue. I'm making doWhenReady generic over T so a success or failure handler can take the real config result. That needs an unchecked cast of value to T, so a caller that asks for the wrong type gets a ClassCastException inside its own action, not at the call site.

Callers also reach this object under other names. I'll add configState and configResult as read-only views of actionQueue. I'll add runWhenInitialized and waitForInitialization, plus companion doOnInitialized (taking a Lazy<WaveLifecycle>) and stageReady. All of these delegate to doWhenStageReady. Keeping them as thin wrappers means there is still one code path. Tests should pin down four things. An action registered before readiness runs only after the flag flips. One registered after readiness runs at once with the stored value. A stage function stays queued until every stage has completed through markCompleted. Each alias defers exactly like doWhenStageReady.